Every use of the message held by NativeAdResultAdapter has to cast it to ResultMessageBuilder before calling ensureMutable, setText or setError. The casts are noisy, and a wrong message type only fails at runtime. The field's type should say what it holds so these calls need no cast.

Right now NativeAdResultAdapter reaches into message.message three times, in onResult, addText and onError, and each time it casts to ResultMessageBuilder first. That means the declared type of the inner message field is probably something more general, so the compiler can't check that a builder is really there. Each call site repeats the same assumption, and a mismatch would only show up as a ClassCastException when an ad result, text or error arrives. The better fix is to give the holder's field, or the holder itself through a type parameter, the ResultMessageBuilder type. Adding a helper that casts once would only move the cast somewhere else.

Once the type is carried by the declaration, the three call sites become plain calls. The order in onResult does not change: dispatch through ViewHandler comes first, then ensureMutable. Other files that build or assign this holder will need updating to supply the narrower type, and I still need to check them. A test should confirm that addText writes at index 0, that onError passes the error through, and that ensureMutable runs after dispatch.